The constraint-image item binding is out of step with the reworked binding base classes. It still extends the old base, refers to the end image view and the sync-request field by their old names, and reads a `pending` flag from `SyncRequest` where the model now exposes `enabled`. It also cannot receive its `SyncRequest` through the generic variable-setting entry point that callers use by id. The binding should sit on the item-binding base and use the current names. It should accept the request by variable id and show the `f_w` or `nos` icon according to `enabled`, so that it builds and binds like the sibling bindings.

Right now `ConstraintImageBinding` extends `ClearTask`. It stores the incoming request in `this.syncRequest`, clears the tag on `mboundView1`, and in `executeBindings` copies `SyncRequest.pending` into a local flag. That flag picks `R.drawable.f_w` or `R.drawable.nos` through `DrawableLoader.getDrawable`, using the image view's context, and the drawable is applied only when `(dirtyFlags & 0x3L) != 0`. The sibling bindings are moving onto new base classes with descriptive field names. For this one the target is `AbstractItemBinding`, which probably declares the end image as `imageEnd` and the request holder as `mSyncRequest`. The old identifiers will no longer resolve, and `SyncRequest` is read through `enabled` rather than `pending`.

The fix is mostly mechanical. I switch the superclass, use `imageEnd` everywhere `mboundView1` appeared (tag clearing, context lookup, `setImageDrawable`), and use `mSyncRequest` in both the setter and the snapshot taken in `executeBindings`. I also update the class comment so it names `imageEnd` and `SyncRequest.enabled`. The local variable can keep the name `pending`; renaming it adds nothing. The dirty-flag handling stays as it is. `setSyncRequest` still ORs in `0x1L` inside the synchronized block before the rebind is requested, and `mDirtyFlags` still starts at all ones. `R.id.gi5` stays the root tag here, which several other bindings are now adopting in place of `R.id.dataBinding`.

The other bindings add a `setVariable` override that simply returns true, because they bind no variables. Copying that here would be wrong: this binding has a real variable. So `setVariable` should route id 7 to `setSyncRequest` with a cast and return false for any other id, so callers can tell the variable was not taken. I still need to confirm that 7 is the id the generated variable table assigns to the sync request. A mismatch would silently drop every request.

Edge cases to keep in mind: a null request leaves the flag false and shows `nos`. Passing a non-`SyncRequest` object under id 7 will throw on the cast, which I think is acceptable. Any other code that reads `pending` on `SyncRequest`, or touches `mboundView1` or `syncRequest` on this binding, also needs a look. A test should pin down four cases. `setVariable(7, request)` with `enabled` true binds the `f_w` drawable and returns true. With `enabled` false it binds `nos`, and a null request also gives `nos`. An unrelated id returns false and leaves the stored request unchanged.